When a user picks a birth date in the date picker, the text shown in the field can be one day earlier than the day they tapped, depending on their device's time zone. The field should always show exactly the calendar day selected.

The picker's selectedDateMillis is probably the instant of midnight UTC on the chosen day. ShowBirthDatePicker wraps it in a Date and formats it with a SimpleDateFormat built from displayFormat and the default locale. That formatter uses the device time zone, so west of UTC midnight falls on the previous local day and the field shows the wrong date. I plan to set the first formatter's timeZone to UTC so the date it prints matches the picker's day. That keeps the display format and locale as they are, and it avoids adding or subtracting an offset from the millis, which would break around daylight-saving changes.

There is also a second pass that uses the first formatter's output as its pattern, and that pass keeps the default zone. When the output is only digits and separators, those are probably not pattern letters, so the text comes through as it is. When displayFormat gives month names, the letters would be read as pattern letters. That odd pass still needs a look on its own. A test should set the default zone to one with a negative offset, such as America/New_York, pass UTC midnight for a known day, and check the formatted day. A positive-offset zone should give the same day.